The template resolver still calls the expression parser, its evaluation method, the method-result type and the function lookup through opaque, unreadable names. The rest of the expression package, and its other callers, use descriptive names. The resolver should use those same names so it stays consistent and readable. Resolving "${...}" placeholders must work exactly as it does today.

Today the resolver takes an expression such as "${a.b}", strips the leading "${" and the trailing brace, and hands the inner text to the parser's static factory. If that factory returns null, the resolver returns the original expression unchanged. Otherwise it evaluates the parser against the JSON data. A String result is returned as is. A method-result object is passed through the function lookup and then String.valueOf. Anything else, including null, goes through String.valueOf, so a null result gives the text "null". All of this logic stays. Only the names it refers to are unclear.

The other callers in the expression package are already moving to the descriptive API. FindFunction and ExprFactoryImpl now call evaluateWithDefaultKey on an ExpressionParser, and FunctionNode goes through FunctionRegistry. So I point the resolver at ExpressionParser.parse, evaluateWithDefaultKey, MethodResult and FunctionRegistry.evaluate, and update the imports to match. I am not adding a local wrapper that keeps the old names, because that would leave two vocabularies side by side. The old evaluation call probably already read the default key, but I should still confirm that evaluateWithDefaultKey matches it before relying on that. A test should pin down four cases: a simple path resolving to its string, an unparseable expression coming back untouched, a missing value yielding "null", and a method-result value being evaluated through the registry.